The "videoplayer" namespace is typed out as a literal in the block registration and its log message, and likewise in items, the creative tab, block entities, the network payload and dynamic textures. Every id should come from one shared mod id, so a rename or typo cannot split the namespace.

Right now registerBlock in ModBlocks builds each identifier with class_2960.method_60655("videoplayer", name). register() logs the same string literal. ModItems, the tab key, ModBlockEntities, VideoSettingsPayload's TYPE and the per-position dynamic texture ids in VideoPlayerManager each repeat that literal too. VideoPlayerMod already exposes MOD_ID, and the logger lives there, so I'll point every call site at VideoPlayerMod.MOD_ID rather than add a new helper such as an id(name) method. That keeps the edit mechanical and the call shapes unchanged.

The resulting ids have to stay exactly as they are, for example videoplayer:screen_block_entity. That only holds if MOD_ID's value is "videoplayer", and I should confirm that before relying on it. If it differs, saved worlds and network channels break. The log messages keep their wording. While I'm at it, UpdateChecker's URL can be built from DEFAULT_CURSEFORGE_PROJECT_ID instead of repeating the number. A test should pin that registered block, item, tab and payload ids resolve in the videoplayer namespace.